The tab-guide dismiss runnable holds on to the page-change listener object that the tab layout creates while wiring up its view pager. It reaches the indicator view through a static accessor on the layout. That coupling breaks now that the layout exposes its views as public fields and other helpers talk to the layout directly. It should depend on the tab layout itself.

Right now TabGuideDismissRunnable stores a SimpleTabLayout$setUpWithViewPager$2, the listener built inside the view-pager setup. It also imports that listener type. When owner is 1, it goes through this$0.this$0 to reach the layout, then calls SimpleTabLayout.getIndicatorView on it. The indicator is already a public field on SimpleTabLayout. The other helpers, such as the time callback, the hide animator listener and the click listener, now read the layout's fields or call its methods directly. Keeping the double hop through an inner listener type makes this class the odd one out, and it ties it to a listener class whose name is unclear.

I'll change the field and the constructor to take SimpleTabLayout and read indicatorView straight from it. The one caller, in the page-selected path, then passes SimpleTabLayout.this instead of the listener. The null check on the indicator stays, and so does the GONE visibility and the guide-flag write. Owners other than 1 still do nothing. A test should pin down three things: owner 1 hides the indicator and stores the flag, a null indicator is tolerated, and other owners leave everything untouched.